When a user taps two chapters one after another in a download dialog, on a normal book's details screen or on a scanned book's chapter list, the answer for the first tap can arrive after the second tap. That answer is then written into the second chapter instead of the first, so the wrong chapter gets the file and one chapter is never stored. Each tapped chapter should end up downloaded and saved as its own entry, whatever order the answers come back in. Without that, offline listening silently loses chapters. A test should cover both dialogs.

Today both DownloadChapterDialog and DownloadQRChapterDialog keep one field, chapterItemEntity, for the chapter the user last tapped. The observer on the video LiveData writes each response's source and volume into that field. The comments in both dialogs already say it: the result goes to whichever chapter was requested last. With two taps in quick succession, the first response lands on the second chapter, and the first chapter never gets its source. In the test the expected set for book 1005 is "鸿门宴" and "完璧归赵", and for the scanned book 1001 the expected count is two. That is what breaks.

The fix belongs in the dialogs. When a response arrives, I look up the chapter it answers in downloadChapterAdapter.data by matching the response id to the chapter id. I fall back to the current chapterItemEntity if nothing matches, so a response outside the list still behaves as before. Another way would be to queue the taps or block a second tap until the first finishes. That changes how the UI feels, and it still trusts that answers come back in order. Matching by id is small and fits what the response already carries. I am assuming the response id matches the chapter id; that still needs a check against what the service returns. The rest of the observer still works through chapterItemEntity, including the isDownload check, so once it points at the right chapter the existing save path stays unchanged.

Edge cases: a response whose id is not in the adapter data keeps the old behaviour. A chapter that is already downloaded is still handled by the existing isDownload states, which I leave alone. The adapter data may be null, so the lookup uses safe calls, and the non-QR dialog's list items may be nullable too.

For the test I want to force the bad order on purpose. The helper grabs the first two rows, then taps the first while holding the lock on server.store. It sleeps briefly and taps the second under the same lock. The goal is that the first answer is handled after the second tap; that depends on how the fake server uses that lock, so I have to confirm it. Then the test waits until the store holds the two chapters for book 1005 by name. The scanned path is the same: scan code 1001, wait for QRBookChapterFragment's list to fill, tap tvDownload, and find the DownloadQRChapterDialog in the child fragments. The final check is that two chapters for "1001" are stored.

To reuse the setup I split the existing downloadAll. A new downloadDialog opens the details screen with storage granted and returns the DownloadChapterDialog. downloadAll keeps its behaviour: it taps tvAll on that dialog and waits for the chapter count. The test then opens the dialog without pressing 全部下载.